The Stock Order tests never check that an order larger than the account's buying power is refused with the over-limit message and not kept by the server. The class comment also still says each test needs its own prices, which is no longer true.

The ACC03 test checks that the cash line reads "BP: 30,000,000", then buys 2 lots of 3355 and expects "Order Sent." and a single kept order. Nothing covers the rejection path. I want to place a buy of 100 lots at 3357 first. That is probably well beyond the buying power, so I wait until the message reads "Over Limit, Order Canceled." and then carry on with the existing 3355 buy. The existing assertion that orders("ACC03") holds only "B 3355 2/0/2 0" now also proves the refused order is not stored. I use 3357 rather than 3355 because the client drops a second order of the same stock at the same price within 3 s, so a matching price could swallow the real buy.

The class comment says each test uses its own prices. That was a workaround for throttle state carrying over from one test to the next. The shared test setup now clears the throttle's map of last request times before logging in, so that constraint is gone between tests. I reword the comment to state only the 3 s rule, which still matters inside a single test like this one.